The video player activity selects its play mode with bare integers: 0, 3, 4, 5, 6 and 7. It does this in the mode switch, in the visibility checks for the jog control, speed panel and ghost views, in the step-move gesture, in the section-repeat and swing-trace flows, in ghost selection and creation, and in the handler message that resets the mode. Readers cannot tell what each number means without tracing the code, and it is easy to pass the wrong value. Every play-mode value should have a readable name, and behaviour must stay exactly the same.

Play mode is a plain int passed to setPlayMode and read back through getPlayMode. The values are spread across the activity. 0 is the normal state reached after closing overlays or cancelling a crop. 3 is swing-trace setup. 4 is section-repeat setup and 5 is section replay. 6 is ghost mode and 7 is ghost creation with the crop page. The mode switch decides which buttons to show, and the visibility lines decide between the jog control and the play speed panel and whether the ghost views appear. Each of these compares against a literal. The comments even have to explain the numbers ("Modes 4 and 5 share this branch", "mode 5 swaps the jog control"), which shows that the literals do not carry their meaning.

What I want is to replace every play-mode literal with a named constant: VIDEO_MODE_NORMAL, VIDEO_MODE_SWINGTRACE_SETTINGS, VIDEO_MODE_SECTION_SETTINGS, VIDEO_MODE_SECTION_PLAYING, VIDEO_MODE_GHOST and VIDEO_MODE_GHOSTMAKE. Before relying on them, I need to check where they are defined and that their values are exactly 0, 3, 4, 5, 6 and 7. They must be static final ints so they can be used as case labels in the mode switch. Moving to an enum is an option, but it would change the signatures of setPlayMode and getPlayMode. It would also break passing the mode through Message.obtain's int argument for MSG_SET_PLAYMODE. Named int constants keep every call site and the handler path unchanged.

The main risk is replacing numbers that are not play modes. updateSwingState and updateSectionState switch on their own step values (default, 0, 1, 2 and so on), and updateSectionState is called with -1 and 1. Those are steps, not modes, so they stay numeric. The same applies to the arguments of mBKCore.setSectionReplay and mVSurface.setBKImage("", 0), and to the draw scale and offset indices. Only values that flow into setPlayMode, come back from getPlayMode, or are compared in the mode switch get names. The crop success path posts MSG_SET_PLAYMODE with arg1 as the mode. That argument is a play mode, so it becomes VIDEO_MODE_NORMAL, while arg2 stays 0.

Inside the section branch there is a comparison against 5 for the section-mode, draw and flip-Y buttons and the twinkle animation. I rename that literal to VIDEO_MODE_SECTION_PLAYING and keep the variable being compared as it is, so this work remains a pure naming change. The same holds for the ghost checks in the surface background reset and the onGestureStepmove guard, which only acts in the normal mode.

I will leave the existing comments that mention mode numbers alone for now. Updating them to the new names would be a nice follow-up. If I change them, I must not alter what they say about behaviour, for example that leaving ghost mode dereferences mVSurface.

For verification, the build itself catches two mistakes: a constant that is not a compile-time value, or two constants sharing a value, because either would break the switch. Behaviour should then be identical. A test should step through each path and assert the resulting getPlayMode value. It should also check the view visibility that follows: opening and closing section repeat through steps 1, 2 and 3; starting swing trace; selecting an existing ghost; and entering then cancelling crop. Together these pin down that each named mode maps to the same number it replaced.